Some method names on the national-debt reverse-repurchase data source interface are vague and out of line with the rest of the module. "queryUnexpired" does not say what is unexpired, and the quote-level query should be renamed. Behaviour and return types must stay exactly the same.

Today `INdrrDataSource` exposes `queryUnexpired()`, a non-suspend method returning a `Future<Result<List<UnexpiredInfoBean>>>`, and `queryHqLevelInfo(stockCode, marketCode)`, a suspend method returning `Result<HqLevelInfoBean>`. The doc comment already says "查询未到期逆回购" (query unexpired reverse repurchases), so I rename the first to `queryUnexpiredRepurchases` to say that in the name. The second becomes `queryHqLevel`. Parameters, return types and suspend-ness stay as they are, so this is purely a rename. I am not adding deprecated aliases that forward to the new names. Keeping both names would just carry on the confusion this is meant to end.

Because this is a Kotlin interface, every implementing data source and every caller has to be renamed at the same time, or the overrides stop compiling. The next doc comment still says "queryUnexpired are not suspend", and that wording needs a look. The check here is that the project compiles and that the renamed methods return the same futures and results as before.